The settings presenter has several naming and style problems that make the Bluetooth settings code harder to read and search. The audio-focus listener field is misspelled as "Lisetner". The third parameter of onDevicePaired is called "courrency", which says nothing about what the value holds. switchBluetoothEnable stores its result in a throwaway local variable before returning it. The same kinds of typos and throwaway locals show up in other presenters and controllers. I want consistent, correctly spelled names that describe the values, and simpler returns, with no change in behaviour.

In this presenter, onViewInit and onViewRemove register and unregister the ring-focus listener through the field mAudioFocusChangeLisetner. The misspelling is repeated at the declaration and at both call sites, so it spreads to anyone who copies the code. onDevicePaired receives an int named "courrency", which is not a real word and gives no hint of meaning. The sibling ScanningPresenter uses a different name for the same slot, "categoryCode". The paired and found device callbacks there carry an int array that I am renaming to supportProfiles, so I will call this parameter supportProfile to keep both implementations consistent. switchBluetoothEnable logs, assigns setBluetoothEnable's result to a local flag, and returns flag right away.

The fix is a plain rename plus inlining the return. The listener field is private, so renaming it here only touches the declaration and its two uses in onViewInit and onViewRemove. A parameter name is not part of the override signature, so renaming "courrency" cannot break the interface contract. Its body is empty here anyway. For switchBluetoothEnable, inlining keeps the exact call and argument, !isBluetoothEnable(). The Trace line still runs first, and it calls isBluetoothEnable separately, as it does today. I am not restructuring anything beyond that.

The same pass covers the other files. BluetoothController gets fixes to mRePalyObserver, isA2dpNeedRePaly, mServiceBackListenr and its own misspelled focus listener. ScanningPresenter's lock field obj becomes mLock, and its class comment needs updating to match. CallLogPresenter gets two inlined returns and a lowercase number parameter with a matching @param tag. Every reference to each renamed private field must move with it or the build breaks, so compiling is the main check. No logic changes, so existing tests should pass unchanged. At most a test could confirm that switchBluetoothEnable still returns setBluetoothEnable's result.